The column descriptors on our table classes read a value from a cursor through methods named like getters, such as getInt, getString, getMap, getDate and getLong. On a column object these read as if they returned a property of the column itself, not a value pulled from the current cursor row. The table schema and query helpers have similarly unclear names. I want one clear naming where cursor reads are called read-something (readInt, readString, readMap and so on), applied across every caller, including the permanent task manager. Behaviour, including the defaults used for missing values, must not change.

The permanent task manager walks cursors over the permanent tasks table in several places. At startup it reads each row's type, task id and params map. The type is read with a default of -1, which is what a missing type column reads as, and a type with no case in the switch is only logged while its row stays in the table. The two lookup methods scan rows for a matching SyncType. One returns the task id either at once when no key is given, or when the stored params map holds the wanted key with an equal value. The other compares the whole stored params map against the argument, where a null on either side never matches. All of these reads go through the column objects' getInt and getMap.

The problem is naming only. A column descriptor that exposes getInt(cursor, -1) looks like a getter on the column, so I am renaming the cursor-reading methods to readInt, readString, readMap, readDate and readLong. I could keep the old names as deprecated aliases next to the new ones, but then two spellings would live side by side and callers would drift. A single clean rename keeps one vocabulary, and the compiler will point out any caller I miss.

In this class the change is mechanical. Each getInt becomes readInt and each getMap becomes readMap, and every default value stays exactly the same: -1 for TYPE and TASK_ID. The null checks on the params map, the key lookup and the loop control with moveToNext stay as they are. Other callers have to move at the same time. The chat list adapter, the chat DAO and the chat history loader all use these reads. The DAO also uses the schema's tableName, newSelect, equalsClause and orderTerm, which are being renamed in the same pass. Any further callers in the project still need a look.

Tests should pin down that behaviour has not moved. A row with a missing type should still come back as -1 and be logged and kept. A lookup with a null key should return the first matching type's task id. A lookup with a key and value should match only an equal stored value, and a stored null map should never match in the full-map comparison.